The Robolectric tests for the 反算, 隧道, 放样 and 测站 tabs and the batch stakeout each build their project by hand. They call dozens of SurveyActivity setters with padded arrays: alignment elements, vertical curves, widening, side-slope tables, tunnel sections and traverse points. This scaffolding is long and easy to get wrong. It also tests data shaped by the test rather than data as a real project file loads it. The tests should instead run against the bundled sample project, loaded the way a user opens it from the project list. The numbers and checks under test should stay as they are.

FsTest.inverseTab starts from TabsTest.stakeoutTab. That helper resets the parameters and fills in two alignment elements, a three-station vertical curve and the station coordinates. inverseTab then sets one widening row of 7.5 m on each of the four half-width series (the T, U, V and W series, whose first entry it sets to 7.5). It also fills every left-fill and right-cut slope table through MenuToolsTest.table, which pads a varargs array with Arrays.copyOf. None of this goes through the real loader. If the parser and these setters disagree about sizes or meanings, the tests cannot notice.

The sample project already carries the same geometry: a straight at azimuth 45 from (1000, 2000), an arc of radius 200 to station 300, and a crest curve of radius 2000 at 150. It also has the 7.5 m half-widths, left fill at 1:1.5 for 1 m then 1:2, right cut at 1:0.5, a 高度法 tunnel section of radius 5 sitting 1.5 above design, and traverse points D1 and D2. So stakeoutTab can call load() from Projects, which opens the sample from the list and can throw. It then only sets latitude and longitude to D1, the way the 测站 tab would, and starts Fy. inverseTab then reduces to stakeoutTab followed by setting up Fs. I could instead keep the setters and add a loader round trip, but that keeps the duplication, and the aim is to test the file format as it ships.

Because load() throws Exception, stakeoutTab, inverseTab, tunnelTab and every test that calls them must now declare throws Exception. The first FsTest case used open("反算", null) to make a fresh project directory for the saved result. After loading, the results belong in the sample's own folder, so I take dir as new File(app().getProjectName()), created after the tab is set up. Once no test calls table any more, its import in FsTest, SdTest and TabsTest goes, and in MenuToolsTest the helper itself and java.util.Arrays go too.

The ranges are the thing to watch. The hand-built setup ran widening, slopes and tunnels out to station 1000, but the sample's alignment ends at 300. The FsTest points sit at stations 50 and 200, and the SdTest point is at 50, so they stay inside the range. SdTest's doc comment now says the section runs from 0 to 300. The batch stakeout used to rely on a straight 0–1000 built by straightAlignment. It has to stay on the sample's first straight, which ends at 100, so it now starts at 40 and ends at 100. Its expected stations and coordinates shift from 100 and 120 to 40 and 60. The traverse test no longer sets D1 and D2 and relies on load() to supply them.

The tests should still check the same things. In the first FsTest case, a point 5 m left at station 50 comes back as that station and offset and is saved under the project directory. In the second, a point beside the curve at station 200 does the same, with a pavement thickness of 0.3. In the third, an empty Y brings up an alert dialog. The tunnel breaks at station 50, the stakes and the crest-curve elevation, and the backsight distance of 111.803 should all hold unchanged against the loaded sample.